The start example brings up the home screen with an empty music library, so the printed texts and the saved screenshot (target/start-home.png) show none of the app's real content. The example should start on a device whose media store holds a few tracks, with storage permission granted, so the home screen looks as a user would really see it.

Right now StartExample builds MainActivity with Robolectric, flushes the foreground scheduler, prints the texts on screen and saves a screenshot. Nothing puts tracks in the media store first, so the library comes up empty. The new job tests already seed a library through FakeMediaStore.install() and addTrack(title, artist, album, genre, n). The start example should use the same helper rather than inserting ContentValues through the resolver by hand. That keeps the example consistent with the tests, and it probably also takes care of the storage-permission grant. I'll check what install() does about permission before I claim that in the class comment.

The store has to be installed and filled before MainActivity is built, because the activity likely queries the media store during setup. I'll add three tracks across two artists, two albums and two genres, matching the tests' fixtures ("Morning Song", "Noon Song", "Evening Song"), so the artist, album and genre rows have something to show. The class javadoc needs updating to mention the seeded store. When run, the example should show the track or album names in the printed texts and render them in the screenshot.